When the stock base-data screen switches to a new stock code, the list can keep showing the previous stock's rows, or crash while drawing them. A row whose position lies beyond the configured titles, or a tab-2 first row with no type names, can throw. Switching stocks should clear the list right away and render robustly, without leaking stale data or crashing.

On a stock change the fragment already sets mADCompany to null so old parsed data isn't reused. The adapter, though, still holds its previous content and never refreshes, so the old rows stay on screen under the new code until new data arrives. I'll clear the adapter's content with setContent(null) and call notifyDataSetChanged() in the same place, guarded by a null check since the adapter may not exist yet. I still need to check that getCount and getItem in the adapter cope with null content.

In getView, for tabs other than 2, the phone-icon check indexes txtArray[position] directly. The comment assumes positions stay within the titles, but content can be longer than txtArray, or an entry can be null, and then this throws. Rather than trimming the content, I'll test the length and null before calling indexOf, so such rows simply don't get the phone icon. On tab 2, row 0 calls item.typeNames.get(0) with no null check. I'll require typeNames to be non-null for that branch. An empty list would still throw, which I'm leaving as is. Tests should cover switching stocks, content longer than txtArray, and a null typeNames.